The audio player screen has several misbehaviours. When it is opened with a track to auto-play, it restarts that track even if the service is already playing or is paused on this same playlist, so reopening the screen interrupts listening. The shuffle mode always reads as sequential, ignoring the playlist's or service's setting. The repeat toggle always jumps to single-track repeat instead of cycling from the current mode. Loading track info can crash when no playlist is set. All four should follow the real player state.

When the service connects and autoPlayTrack is set, the activity calls playTrack unconditionally before clearing autoPlayTrack and autoPlayFirst. If the service is already playing, or is paused on the same playlist, that restarts the track. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I check this with isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). I still clear both flags either way, so a reconnect does not retry. One edge to check is that playlist is non-null at this point. The condition dereferences it when the service is paused, so that still needs a look.

getPlaylistMode sets mode to SEQUENTIAL first, so the fallback that reads playlist.shuffleMode and then the service never runs, and its doc comment says as much. Starting mode at null lets the existing chain work, with SEQUENTIAL still the final default, and I'll rewrite the comment to match. The repeat indicator has the same flaw: r is hard-coded to OFF, so every tap sets ONE_TRACK. Reading r from playlist.repeatMode, and falling back to OFF when there is no playlist, lets the existing switch cycle properly. I prefer fixing these initial values over deleting the dead branches, because the branches already encode the intended order.

The track-info task reads playlist.folder directly. I guard it with a null check so a missing playlist just means no folder prefix.

Tests should cover these cases. Reconnecting while the same playlist is playing or paused must not call playTrack. A stopped service, or one paused on another playlist, must start the track. getPlaylistMode must return the playlist's shuffle mode. Repeated taps on the repeat indicator must cycle the modes instead of sticking at ONE_TRACK.